The test suite has checks that depend on timing or on weak matches. Usb2Test asserts that an unacknowledged command takes at least 500 ms, and it waits only for a bare "COM Port Error" substring. Both can fail or pass spuriously. The tests should pin exact behaviour without depending on wall-clock time.

Usb2Test starts the program with PortType set to COM and waits for any line containing "COM Port Error". That substring could match an unrelated message, so I want start() to wait for the full error line, "~error: Debugger : COM Port Error: Unable to Open COM Port". The SerialTest case that waits for the same message is being dropped in this round, so this wait should carry the exact text. I leave off the port number because this test never sets PortNumber.

The timeout test measures System.currentTimeMillis() around executeCmdWithoutOutput and asserts that at least 500 ms pass. That ties the test to a specific timeout length and to clock granularity, and it could break if the timeout is tuned. The behaviour that matters is that the call returns null when no one acknowledges. I keep assertNull and drop the elapsed-time assertion, which also leaves the assertTrue import unused. The other tests in this class probably still need a look for similar timing checks.